The unique-values renderer test proves too little. It has only two parcels, one per land type, so each class symbol ever fills exactly one feature. It cannot tell whether parcels are coloured by their field value or merely one after another. It also never checks that the per-class symbols keep the layer's border colour. The test should cover two parcels that share a land type and both get that class's fill. Every class symbol should keep the border of the layer's default symbol. The map view must still show all parcels so each fill can be checked.

Today the test adds a text field DL to the 小班 layer and inserts two squares, at 116.0 and 116.02. It keeps the id of the first as `west` and sets DL with a CASE on that id: '01' for it, '02' for the other. It then builds the unique-values renderer, waits for two render items, and reads the fill colours of the '01' and '02' symbols. It centres the map at 116.015, 39.005 at scale 100000 and checks one pixel inside each parcel against its class fill. Because every class holds exactly one feature, a renderer that drew features in insertion order, or matched by position, would pass just as well as one that looks up each feature's DL value.

To close that gap I add a third parcel at 116.04. I turn the CASE around, so it keys on the middle parcel's id (`east`) and gives that one '02' while every other row gets '01'. The first and third parcels now share a class and sit on either side of the other class. That is a layout where matching by position would misfire. There are still only two distinct values, so the existing wait for two render items stays valid. The first insert's id is no longer needed, so I drop that variable. That frees the name `west` for the '01' symbol, and the '02' symbol becomes `eastSymbol` so it does not clash with the id string.

The second gap is the border. A class symbol could get a fresh fill but lose the outline the layer had. I read the border colour from `getDefaultRendererItem()`'s symbol and assert that both class symbols share it. I compare against the default item rather than a hard-coded colour, so the test follows whatever border the layer actually carries. If this assertion fails, the way the renderer builds its per-class symbols needs a look.

The view has to reach the third parcel. The sample points are 116.005, 116.025 and 116.045, so I centre at 116.025, the middle one, and widen the scale to 150000. That probably keeps all three inside the viewport. It is worth watching that the pixel lookup at 116.045 doesn't fall off the edge at this scale. The wait still polls the west pixel until it turns the '01' fill after the async refresh. The existing assertions stay: the east pixel has the '02' fill, the two fills differ, and `marks(geoMap, westFill)` is zero.

What the test should pin down, then, is three things. Each parcel's pixel takes the fill of the class its DL value names, including a second parcel of the same class placed past a parcel of the other class. Each class symbol keeps the default symbol's border colour. And the two class fills stay distinct.